The award animation in the bounds dialog misbehaves. The frame counter and the "frame already queued" flag are changed from both the timer thread and the UI thread with no coordination, so increments can be lost and two frames can get queued at once. The coin burst should also spawn each coin exactly once per tick. The animation needs to advance predictably.

The awardTimer task runs every TIMER_SPACE ms on a timer thread. It increments curIndex, checks isRunning and returns if it is set, otherwise sets it and posts a frame through ThreadUtils.runOnUiThread. At the end of that UI runnable, curIndex is incremented again and isRunning is cleared. Both threads read and write these two fields with no lock. The check-then-set on isRunning is not atomic, and curIndex++ is a read-modify-write, so updates can be lost or go stale. I'll lock on BoundsShowDialog.this around the timer-side increment plus check-and-set, and around the UI-side increment plus reset. Locking the outer instance rather than the TimerTask puts both blocks on the same monitor. I'll also mark curIndex volatile because other code in the frame reads it outside the lock. The UI work stays outside the lock, which keeps the timer thread from blocking on rendering.

In the coin loop, the `while (spawned < target)` body increments spawned right after spawnCoin(). spawnCoin probably advances the count itself, which would make that a double count, so I'll drop the extra increment. This needs a look first, because if spawnCoin does not advance spawned, the loop never ends. A test should pin down that exactly target coins are created, and that at most one frame is pending under a fast timer.